The migration toolkit tests do not check a snapshot data run that carries the server's default connection-retry options (-connRetryCount, -connRetryInterval, -pgIdleTxSessionTimeout) together with the parallel loader options (-loaderCount, -parallelLoadRowLimit, -tableLoaderLimit). A test is wanted showing that this full argument set is accepted and that rows are still copied, so a regression in option parsing is caught.

The existing tests build data-run arguments with dataArgs, run them through runTool, and check the exit code, the STATUS property from stats(), and row counts in the target database. None of them include the retry or parallel-load options that a snapshot with default server settings adds. If the tool ever rejects one of these flags, or they break argument parsing, nothing here would fail. I want a test whose argument order matches what the snapshot builds: the retry options come first, then takeSnapshot's loader options, both placed around -xdbLogMode.

Building a new argument builder would duplicate dataArgs. Instead I insert the extra options into the list from dataArgs, using indexOf("-xdbLogMode") as the anchor. The loader options go at that index plus 2, which is probably just after the -xdbLogMode flag and its value. The test creates hr.dept on the target and runs the tool for table "dept" in schema "hr". It asserts exit code 0, status "S", and a count of 2 rows, which are presumably the source's seeded rows. That pins down both that the options parse and that the load still moves data.